The parameter names in EventDetailContract's view methods for posts are misleading. setUpButtonPostDisplay calls its display text and id "vorgangDisplay" and "vorgangId", and setUpButtonPostEdit calls its flag "vorgangEdit". showDialogPostOptions even carries a comment calling its own names mismatched. The names should say what each argument really is, so callers stop passing values in the wrong slot.

Today the contract names setUpButtonPostDisplay's arguments vorgangDisplay and vorgangId. The fragment instead calls them postDisplay and id, and passes the id to PostDisplay along with "Event", so it is the event or recurrence id, not a Vorgang id. showDialogPostOptions declares (Long vorgangId, Long vorgangDisplay, String vorgangEdit), where a Long is called "display" and a String is called "edit". A comment warns readers about this. Because the name in one method means a different type and role in the other, the warning points to a real hazard.

I would rather fix the names than keep the comment. I'll use eventRecurId and postDisplay in both methods, and keep vorgangId only where it is really the Vorgang id. setUpButtonPostEdit's flag becomes visible. Once the names match the types, the comment is no longer needed. EventDetailFragment should use the same names. Types and argument order stay the same, so callers don't change, and there is no behaviour to test beyond compiling.